Several activities import classes under local aliases, for example vector.view.input.InputType imported as PasswordInputType here. The alias hides the real type name and differs from file to file for the same class. References should use the actual class names, so the code reads consistently and is easier to search.

The password-visibility observer in SetPwdActivity sets viewModel.inputType to either HIDE_RETURNS or PASSWORD. It reaches both through the import alias PasswordInputType. LoginActivity aliases the same InputType as TransformationType, and SearchFriendActivity aliases ObservableBoolean, ScrollMetrics, ConverterFactory and BitmapHelper2 under unrelated names. Searching for usages of InputType therefore misses these call sites, and readers have to work out what each alias means. The fix is to import the class under its own name and update each reference.

Behaviour stays the same: the same two enum values are assigned in the same branches, and passwordLength is still reset from the kept password afterwards. The one risk is a clash with another class called InputType, such as android.text.InputType, if this file already imports or uses it unqualified. I still need to check that. The other activities that use aliases change the same way. A compile plus a quick toggle of password visibility would confirm the outcome is unchanged.